The tare-confirmation dialog in Operar2Activity still casts every result of dialog.findViewById to TextView, EditText or Button. Those casts are redundant and produce lint warnings. The same cleanup is happening across the other operating screens, and the code should read consistently without changing any dialog behaviour.

The dialog that asks "DESEJA TARAR?" inflates layout_alert_add. It then pulls out text_message, et_alert, bt_alert_nao and bt_alert_sim, each with an explicit cast. Dialog.findViewById is generic in current SDKs, so the cast type can be inferred from the declared local variable and the casts add nothing. The same pattern shows up in Operar3Activity, in its initViews and in its own tare dialog, and I'm removing the casts there too, so this hunk keeps Operar2Activity in line with it.

A cast that doesn't match the view class would have thrown at the cast line. With inference the generic return type is assigned to the declared type, so a wrong ID type would fail at the same point in much the same way. Nothing else about the dialog changes: the text, hiding the EditText, and cancel on "não" all stay as they are. There is no new logic to test. Opening the tare dialog and pressing each button confirms the behaviour is unchanged. Other findViewById calls in this activity probably deserve the same pass and still need a look.